The HTTP client and the security callbacks compare response statuses against bare integers such as 200, 401 and 408. That makes the intent harder to read and easy to mistype. Status codes should be expressed by name throughout, with behaviour unchanged.

In RBCSimpleHTTPClient, a SocketTimeoutException found in the exception text causes the response JSON to be stamped with status 408 and readyState 4, so callers see it as if the server had answered. The value 408 is a literal. The security classes do the same with 200 and 401 in their success and token-retry checks. The standard library already names these codes, so I use HttpURLConnection.HTTP_CLIENT_TIMEOUT here, and HTTP_OK and HTTP_UNAUTHORIZED elsewhere. That way there are no private constants to keep in sync. It only needs a java.net.HttpURLConnection import alongside the existing URLConnection one.

The constants are compile-time ints with the same values, so the JSON "status" field still carries 408. The timeout detection and readyState handling stay as they are. A test should confirm that a simulated socket timeout still yields status 408 with readyState 4, and that the 200 and 401 branches in the callers behave as before.